The joke sync thread opens the cached joke file with a reader and never closes it. When a read fails, or the method returns early because the file is empty, the file handle leaks. The reader should be released on every path, so that repeated syncs do not pile up open file descriptors.

Right now JokeSyncThread builds a BufferedReader over a FileReader inside the try block and declares it there, so no code can reach it after the try. If the first line is null or empty, it sends message 11. Any exception also sends message 11 after printing the stack trace. I see no close on any of these paths. The fix is to declare the reader as null before the try and close it in a finally block, so it is released on success, on the early exit and on failure.

I'm using IOUtils.closeQuietly rather than a hand-written null check plus a nested try/catch. It handles the case where the FileReader constructor throws and reader stays null, and a close failure can't hide the original exception. The other threads get the same treatment. A test should check that the reader is closed when the file is empty and when it is missing.